The services overview fails when the telephone service comes back without any marketing descriptions. The code assumes the descriptions list is always present, so the overview breaks instead of rendering the phone entry. The phone card should still render, just without detail items.

When ServicesOverviewFacade builds the telephone list entry, it loops over getTelephoneService().getMarketingDescriptions() and puts up to three of them into listData as detailItem1 to detailItem3. It then records the loop counter as detailItemCount. If the backend leaves the descriptions list null, the size() call in the loop condition throws a NullPointerException. That aborts building the overview, even though the button flags and the later hasPhone handling don't depend on the descriptions at all.

I'll wrap both the loop and the detailItemCount put in a null check on the list. I'm choosing that over defaulting to an empty list, which would still write detailItemCount as 0. Leaving the key out when there is no list is the smaller change. It probably behaves the same way in the template, though I still need to check how the view treats a missing detailItemCount. An empty list behaves as before, with zero items and a count of 0.

A test should cover three cases. A null list must not throw and must leave no detailItem keys or count. More than three entries must still cap at three. The active flag must still follow getHasPhone().